The row click listener shared by the avatar, option and surah-image adapters still refers to the adapter base type and callback method by opaque names like z_2 and h. This no longer matches the adapters, which are moving to the standard RecyclerView API. It should type its owner as a standard RecyclerView adapter and call the avatar selection callback by a readable method name, so the code compiles and can be maintained.

ItemClickListener holds an owner typed as z_2 and, depending on mode, casts it to AvatarAdapter, OptionAdapter or SurahImageAdapter. In mode 0 it boxes the position and passes it to avatarAdapter.listener.h. The adapters now extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder instead of a, c and d. AvatarAdapter's listener is now a SelectionCallback rather than q_2. That leaves this class pointing at a base type and a callback method the adapters no longer use. I retype the owner field and the constructor parameter as RecyclerView.Adapter, import it from androidx, and call listener.invoke with the boxed position.

The cast-by-mode dispatch stays as it is. A wrong mode still throws ClassCastException, as the class comment warns. Any code that constructs ItemClickListener still needs a look, but it probably passes the adapter instances, which are now RecyclerView.Adapter subclasses. SelectionCallback needs to expose invoke taking the boxed Integer. A test should check that a click in mode 0 delivers the row's position to the avatar callback.